The member-card request builders, getMyMemberCards and getMemberCard, only accept a listener typed as a raw Listener<BaseResultBean>. Screens that want the parsed result as BaseResultBean<MemberCards> or BaseResultBean<MyMemberCard> must declare a raw listener and cast inside the callback, which produces unchecked warnings and hides type mistakes. These methods should accept a listener written against the concrete response type. Existing callers must keep compiling, and the request parameters and parsing must stay as they are. The same problem exists in other API classes.

Both methods already build a Gson Type for the exact response, BaseResultBean<MemberCards> or BaseResultBean<MyMemberCard>, and hand it to IdoRequest. The listener parameter is still declared as a raw Listener<BaseResultBean>, though. Java generics are invariant, so a caller holding a Listener<BaseResultBean<MemberCards>> cannot pass it. The declared listener type says less than the type token already carries, and every call site pays for that with raw types.

My plan is to widen the parameter to Listener<?> and build the request through TypedIdoRequest, a subtype of IdoRequest that takes the same constructor arguments and accepts a wildcard listener. The local variable stays typed as IdoRequest, so setParams and the rest of the method body don't change. I could instead make each method generic in T and tie the listener to the type token. But the tokens are built as anonymous TypeToken subclasses inside the methods, so a generic T could not be checked against them anyway. Changing the base IdoRequest constructor would ripple through every other API class at once. Using one shared request type keeps the change uniform with the same edit in RedEvenlopeApi, UserApi and OrderApi.

Callers that still pass a raw Listener<BaseResultBean> fit Listener<?>, so nothing breaks. The cost is that the compiler no longer checks that the listener matches the parsed type; a mismatch would probably surface at runtime as a ClassCastException. A test should confirm that the listener on getMyMemberCards receives a BaseResultBean whose payload is a MemberCards, and likewise MyMemberCard for getMemberCard. It should also confirm the POST parameters are unchanged: memberid and page for the first, memberId for the second. Any other builders that take a raw listener still need a look.